Two pieces of the sync and repair code are missing. A sync has no general way to cache the pictures behind a table's cards. Some cards show their own picture, keyed by the card's GUID. Others point at pictures through one or more GUID columns. Today each case would need its own loop.

When a sync fails, the offline database copy stays open. A restart cannot cleanly open it again.

The repair code also still uses the old string-building helper, which is being replaced project-wide. The SQL it produces must stay exactly the same.

Today this file can cache a single image or logo by GUID, and that routine already ignores the all-zero GUID. Nothing walks a whole table and feeds it GUIDs, so every sync step that wants a table's pictures cached would have to write its own cursor loop. The failure path has the same gap. After a failed sync, nothing closes AppDatabase.syncDb or clears the reference. A restart then finds a stale, possibly half-closed handle instead of opening the copy fresh.

For the pictures, I'll add one public routine. It takes a table name and up to four picture column names, with an empty string meaning "not used". It always selects GUID and appends every non-empty column to the select list. It reads through AppDatabase.readDb() and goes row by row. If any column was named, it caches the picture each named column points at and does not cache the card's own GUID. If none was named, it caches the row's own GUID. I prefer fixed string parameters over a varargs array or a separate loop per table, because callers stay short and the "own picture" case is just all four left empty. Building the column list with plain concatenation is fine for at most five names. The all-zero GUIDs that empty references hold need no special check, because the single-image routine already skips them.

Edge cases: a null column name would throw on equals, so callers must pass "" rather than null. Any failure in the query or the row loop is logged through ArbGlobal.addError under "DB198", and the cursor is closed in a finally block so a bad table name does not leak it. An empty table simply finishes the loop with nothing cached.

For the failure path, a small routine closes syncDb if it is non-null, logging any close error as "DB197". It then sets AppDatabase.syncDb to null whether or not the close succeeded, so the restart opens the copy again. Other code in this file, such as the Pos customer repair, calls AppDatabase.syncDb directly. Anything that can run between the failure and the restart would now see null, and that ordering still needs a look.

The string-helper move is mechanical but has to be exact. The import of app.TextBuilder gives way to app.main.StringUtil. TextBuilder.builderOfThree becomes StringUtil.newBuilder with the same three pieces, followed by the same appends for the Pos customer update. TextBuilder.appendTwo becomes StringUtil.appendInto in the two branches that close the insert text with ")) ". Other files probably use TextBuilder too and must move at the same time if the old class goes away. I haven't confirmed that.

A test should pin down the following. With no columns named, each row's own GUID is cached. With columns named, only the referenced GUIDs are cached, never the row's own. Zero GUIDs cause no cache entry. A bad table name is logged and does not throw. After the failure routine runs, syncDb is null even when close throws. Finally, the generated Pos repair SQL and the two insert fragments match their previous text character for character.